The test for a traveller requesting a stay opens the request form directly, with every field filled in through intent extras. It never goes through the host's page, which is how a real traveller actually starts a request. Because of that, a broken path from the host detail screen to the request form, or a wrong set of values handed to that form, would go unnoticed. I'd like the test to follow the real journey. It should start from a verified traveller who has a travel plan, open a host's page, and reach the request form from there. The check that a bill gets created at the end should stay.

Right now `travellerRequestsAStay` builds an Intent for `ActivityRequestHost` by hand. It sets travel_id1, travel_user_id1, host_id1, host_user_id1, guest_count1, the arrival and departure dates, message1, service1 and going_to_country1. Then it starts the activity and clicks `tv_request_commit`. So the test checks the form and the bill it posts, and nothing else. The extras keys are the test's guess at what the host page sends. If `ActivityHostDetail` stops sending one of them, or sends a different value, the test still passes.

I want the test to begin where a user begins. First the traveller has to be in a state where the host page lets them request a stay. I'll verify the phone by reusing the `verify` helper from `VerifyPhoneJobTest`, and post a travel profile through `TravelUsers.post` with country FR, city Paris, service 1 and the 2030 dates. I'm inferring that the host page needs both of these before it offers the request dialog. I still need to check that in `ActivityHostDetail`. After that I create the other user's hosting plan with the existing `plan` helper and open `ActivityHostDetail` with the host_id and user_id extras.

The page loads its data without blocking, so I'll wait until `tv_name_detailright` reads "Bob" before I touch anything. Once it does, I clear the started activities so that only activities my taps start get counted. I also idle the main looper for a second, which probably lets any delayed layout or animation settle before I tap. Since I'm going through the page anyway, I'll check the other controls along the way. Tapping `ll_see_fullprofile_host` should scroll `sv_host_profile` down and start `ActivityProfileFromAvartar`. Tapping `ll_bottom_chat` should start something. These checks are cheap, and they pin down behaviour that nothing else covers.

For the taps I'll use the shared `Touch` helper, not `performClick`. It sends real touch events, so listeners that react to touches, not clicks, still fire. That is also why the scroll assertion means something. Tapping `ll_bottom_request` opens a dialog. I'll wait until the latest dialog has a `dialog_sp` spinner, so I know it is the request dialog and not some earlier one, and then tap `btn_dialog_ok` inside its decor view. The dialog's choice is left at the spinner's default, so the guest count comes from that default rather than the "2" the old test set.

Then I take the Intent the page actually started and build `ActivityRequestHost` from it. That means the form gets exactly what the host page sends. The page has no message field, so I'll type "May I stay?" into `et_messagectx_request` before tapping commit. The existing wait for a row in the "bill" table stays as it is, and the assertions after it on the bill's fields should still hold. Since the guest count and the ids now come from the app, I need to check that each expected value in those assertions still matches what the page passes on. I'm renaming the test to `travellerRequestsAStayFromTheHostPage`, because the path is now part of what it checks.

This needs new imports: `assertNotNull`, `assertTrue`, `Touch`, `ShadowLooper` and `TimeUnit`. No production code changes. The test should fail if the host page stops offering the request to a verified traveller with a plan, or stops passing the right ids to the request form.